In CheckStationLackViewModel, the static setData method names its list parameter "List", the same as the java.util.List type it is declared with. This is confusing to read and breaks Java naming conventions. It should use a normal lower-case name, with behavior unchanged.

The static setData(RecyclerView, List<CheckStationLackListResult.CompanyListBean>) method takes the RecyclerView's adapter as a LackAdapter. If the adapter is not null, it checks the list with CheckNullUtil.checkNonNull. It then either passes the list to adapter.setData and logs its size, or logs "List is null". The parameter itself is named List, so every use inside the method looks like a reference to the type rather than to a variable. That misleads readers and some lint tools.

I am renaming the parameter to list and updating its three uses: the null check, the adapter.setData call and the size() call. I am not touching the log tag or the messages, including the "List.size():" text, because they are only output, and keeping them avoids changing log output anyone might filter on. The parameter name is not part of the method's signature, so any caller, such as a data-binding adapter if there is one, keeps working. No test is needed beyond confirming the file still compiles and the binding still resolves.